The UI test helper that taps a view by its text picks the wrong view when several texts begin with the same words. For example, a summary line that starts with a button's label can be tapped instead of the button itself, on the screen or in an open dialog. The new ADB and permission-grant tests tap labels such as "Выдать права" and "Сохранить" on crowded screens and dialogs. They need an exact label to win over a partial match, and a showing dialog to come first.

Right now `tap` walks the activity's decor view with `find`, which returns the first visible `TextView` whose text starts with the given string. If the latest `ShadowDialog` is showing and also has a prefix match, that match replaces the activity one. So the dialog already wins, but only on a prefix basis. Within either tree, the first prefix match in traversal order wins, even when a view further along shows exactly the asked-for text. A status or summary line that happens to begin with a button label therefore takes the tap. The grant flow taps "Выдать права" twice, once on the screen and once in the confirmation, and the ADB flow taps "Проверить ADB", "Подключиться" and "Сохранить". These are the cases where this probably bites.

I'll give `find` an exact flag and make `tap` search in two passes: first for an exact match (dialog, then activity), then for a prefix match (dialog, then activity). This keeps dialog precedence and only falls back to startsWith when nothing matches fully. The two-argument `find` stays, defaulting to prefix matching. Callers such as the new test that locates the port field by its current value keep working. If `getLatestDialog` is null or not showing, only the activity is searched, as before. Tests should pin down two things: an exact label is chosen over a longer text sharing its prefix, and a dialog's button is tapped over an identically labelled view underneath.